The network callback classes for the auth-sub, bundle and pay flows still use meaningless parameter names such as `i`, `j`, `str` and `str2`. That makes it hard to tell whether a value is a server result code, a connection error code, an HTTP status or a start timestamp. It also hides which values get reported, logged or passed on. Rename the parameters across these callbacks so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup.

In QueryAuthSubExtCallback, the methods `authSubFailed`, `onCommonInterfaceError`, `onConnectError` and `onHttpError` each take an `int i`. In the first two, `i` is a result code. It is handed to `RecordDataUtil.reportData` for "/tpf/i/queryAuthSubExt.action" in both, and, in `authSubFailed` only, it is also logged as "resultCode=", sent with the "failed:" GA event and passed into `QueryAuthSubExtFailureRunnable` with the message. In the connect and HTTP handlers `i` is never read, and both only call `cb.callback(-1, -28004)`. The log string already calls the value "resultCode", so I use that name. In the transport handlers I use `errorCode` and `statusCode`, since those methods report different kinds of failure.

I rename rather than restructure. The file comment says connect, HTTP and timeout errors call cb without reporting, and that the failure path sends its code to the UI-thread runnable instead of calling cb directly. Merging handlers or adding reports would change what gets reported, so I leave the bodies untouched and only rename. Renaming a parameter in an overriding method does not affect the interface contract. Every use inside each body has to be renamed together, or the method will not compile.

The same names need to go into the sibling callbacks for consistency: QueryBundleResultCallback, AuthSubResultCallback, CheckPayResultCallback, SubscribeBundleResultCallback and PayOperationCallback. There, `j` becomes `startTime` and `str`/`str2` get descriptive names. Any other callbacks probably need a check for the same pattern. No new tests are needed beyond compiling. If anything, existing tests should still confirm that the reported code and the `cb` arguments (-1, -28004) are unchanged for each error path.